The scaling helper carries small redundancies: an unneeded cast and temporary for the scaled background, a repeated cast of the view to TextView, and explicit float casts in the dip-to-pixel calculation. Tidy these so the code reads cleanly while scaling behaves exactly as it does now.

When the view has a BitmapDrawable background, CScaleHelper casts the result of scale(back, 1, 1) to BitmapDrawable, stores it in a local and passes it to setBackgroundDrawable. That method takes any Drawable, so the cast adds nothing except a possible ClassCastException if scale ever returns another Drawable type. I'll pass the result straight in. In the TextView branch, v already holds the view cast to TextView, yet getCompoundDrawables is called on a second cast of view. I'll call it on v.

In scaleDip2Px, the cast of dip to float is probably redundant. The product only changes if density is not a float. That needs a check, and if density is a float, dropping the cast keeps the same value. Math.round then returns the same int. This is cleanup in line with similar work elsewhere, such as dropping ternaries that yield true : false and unused locals. No caller needs to change. A test should confirm that scaleDip2Px gives the same results for sample dips and factors, and that backgrounds and compound drawables are still scaled.